On the "my follows" list, two things go wrong. First, when a later page fails to load, the page counter stays advanced, so a retry skips that page. Refresh also stays switched off after the failure. When the first page fails, load-more never comes back. Second, unfollowing a user removes the row at the position captured when the button was tapped. If the list changes before the server confirms, the wrong person disappears from the list. Paging should recover cleanly after a failure, and an unfollow should always remove the right user's row.

In the current fragment, the load-more listener disables the refresh layout and increments pageNo before calling findMyFollow. The failure handler only stops the refresh spinner and, when pageNo > 1, calls loadMoreFail. So pageNo stays raised, the next retry asks for the following page, and refreshLayout stays disabled, because it is re-enabled only on success. For a first-page failure nothing re-enables load-more, although a pull-to-refresh has probably turned it off. The unfollow confirm dialog captures the adapter position at click time. The presenter carries that position through the request, and cancelFollowSuccess calls remove(position) blindly.

For paging, I step pageNo back, call loadMoreFail and re-enable refreshLayout when a later page fails. For a failed first page, I call setEnableLoadMore(true) instead. The sibling screens (FocusMe, EachOther, the notify activities) have the same failure handler and should get the same treatment so they stay consistent. SystemNotify and PraiseNotify already step pageNo back and re-enable refresh, so there only the first-page branch is missing.

For unfollow, I could re-read the position on confirm, but the list can still change while the request is in flight. Keying on identity is the robust option. I change the contract so that cancelFollow takes only the userId and cancelFollowSuccess receives the userId back. The fragment then scans focusAdapter.getData() for the first matching getUserId() and removes that index. If no row matches, because a reload already dropped it, nothing is removed, and the RelationEvent still triggers the full reload. The presenter already ignores empty ids.

Tests should pin down several behaviours. A later-page failure followed by a retry requests the same page number, and refresh becomes usable again. A first-page failure re-enables load-more. Unfollowing after the list has been reordered or reloaded removes the row for that user, and only that row.